When a download is started under one cache file and the app switches to another cache file while it runs, a failure of that download can leave the service's foreground notification running with nothing behind it. The same should be checked when a requested track is already in the cache and no download takes place. Whichever way a download ends (success, failure, or skipped), the notification should go away and the service should leave the foreground, so users are not left with a stale "downloading" notification.

The service broadcasts DOWNLOADING with the target path, then SAVED when the current file changes. On success it broadcasts DOWNLOADED and writes the entry into the file the download started under, and the existing test already checks that the foreground is stopped in that case. The failure path for a download whose cache file is no longer current probably skips the foreground cleanup. The already-in-cache path may skip it too, since it returns before any download starts. I want both to end the foreground state, so the cleanup should run on every way out of a download, not only after a good write.

The switch-files setup is now needed by two tests, so I am moving it into a helper, downloadThenSwitchFiles. It sets before.json, starts the download, reads the TO_PATH extra from the DOWNLOADING broadcast, switches to after.json, waits for SAVED and returns the target file. The existing cross-file success test uses it unchanged in meaning. To force a failure without touching the server, I create a directory at the target path with a file inside it before releasing the slow response. Writing the track to that path should then fail, and a non-empty directory is probably harder to remove by accident than an empty one.

The new test waits through host.waitFor until shadowOf(cache).isForegroundStopped() is true. It then asserts the uri is not in the current cache. The already-in-cache test gets one more assertion that the foreground is stopped after ALREADY_IN_CACHE. I still need to check in the service whether failures broadcast anything I could wait on. Polling the shadow avoids depending on one.